The analytics hits are not carrying the install referrer. Custom dimension 1 on event and screen-view hits, and the referrer sent along with the daily common event, is read from the system table, where it comes back as "" if it was never stored. The referrer is actually kept in the app's key-value store by the referrer receiver. The result is that campaign attribution in Google Analytics is blank or stale. Every hit should report the referrer that the app really has on record.

PRAnalytics builds each event hit and each screen-view hit with custom dimension 1 set from PRSystemDatabase.getInstance().selectSystem(PRSystemConsts.SYSTEM_KEY_REFERRER). Dimension 2 is the mode label from modeString. The daily common-event path does the same lookup into a final referrer local. That path also stores SYSTEM_KEY_ANALITICS_LAST_SEND_DATE in the system table before it starts the thread that sends. The problem is that ReferrerReceiver writes the referrer to NinshinKVS rather than to the system table. So the lookup returns the empty default, or some outdated value, and attribution is lost.

The fix is to read the referrer through NinshinKVS.getReferrer() in all three places. I will keep the read per hit, as it is now, so that a referrer which arrives after the tracker is set up is still picked up. I could instead have ReferrerReceiver also write into the system table, but that leaves two copies that can drift apart. Reading from the place the receiver writes is simpler.

The send-date bookkeeping stays in PRSystemDatabase, because only the referrer source is wrong. In the daily path the referrer is still read on the calling thread, before the worker starts. One edge case needs a look: what NinshinKVS.getReferrer() returns when nothing has been stored. If it returns null rather than "", setCustomDimension might behave differently, so I should check that. A test should store a referrer through the same store the receiver uses, then assert that dimension 1 on an event hit, on a screen view, and the daily referrer all match it. It should also cover the never-stored case.